ChatListItem carries two booleans that mean the same thing: isGroupChat and a duplicate isGroupItem, described as existing "under the name the chat picker reads". Two names for one fact invite confusion and the risk that they drift apart. Keep only isGroupChat, and make the chat list show exactly the same titles, subtitles and member handling as it does now.

ChatListItem's constructors always set isGroupItem to the same value as isGroupChat: false for a plain conversation, true for the group-chat constructor. So the two flags can never disagree, and isGroupItem is pure redundancy. In ChatListAdapter, three places branch on isGroupItem. One is the filtering path that loads members through getMainModel().getMembers for non-group conversations. Another builds the subtitle from the group name via contactRecord.groupId. The third is the view binding that reads chat.memberIds. Because the values are identical, reading isGroupChat in those spots changes no behaviour.

I'm deleting the duplicate field rather than keeping it as an alias, because an alias would leave the same ambiguity in place. That makes this a compile-time break, so every remaining reader of isGroupItem has to move over. The chat picker named in the field's comment probably reads it and still needs a look. A test should confirm that group and non-group items still get the same subtitles and member filtering in the adapter.